The search-result list fragments override methods whose names describe something other than what they do. The method supplying the market category is called hideLoading, the adapter factory is onDragUpArea, and the search-type getter is onDragBackArea. Readers are misled and subclasses are hard to write correctly. I want each name to say what the method does, with no change in behaviour.

In BaseSearchResultListFragment, initViews calls onDragUpArea once to build the adapter. bindResult, onClick, getSeeMoreText and loadData all switch on or read onDragBackArea to choose the list, the tab index, the see-more text and the query type. hideLoading returns a category string such as "sh,sz", which is passed into the query. SearchResultMainFragment also calls hideLoading on the cached fragment when it runs doSearch. None of these names fits its job. That is the whole problem, and it is a naming problem, not a logic one.

I'll rename them to getCategory, createAdapter and getSearchType in the base class, in every subclass, in callers such as SearchResultMainFragment, and in the comments that mention them. While touching loadData, I'll also point it at querySearchResult instead of querySearchResult2. That needs a check that the repository method accepts the same arguments. Kotlin overrides must match the new names exactly or compilation fails, so the compiler catches any subclass I miss. Fragments not in this set still need a search. A test should confirm that each fragment's search type and category come back unchanged.